The share-book friend-mark DAO and its sibling DAOs return an unclear type, `g_2`, from package `e`, instead of RxJava's `rx.Observable`. Callers cannot use the standard operators and types against it, and the signatures are hard to read. The async methods of these interfaces should return `rx.Observable` and behave exactly as they do now.

The ShareBooksFriendsMarkDao interface imports `e.g_2` and declares three async methods with it: `saveShareBooksFriendsMark` returns an Integer stream, `loadShareBooksFriendsMarksSince` returns a list, and `loadShareBooksFriendsMarkSummary` returns a String. The store that implements it builds these streams through `g_2.a` with a `g_2.a_2` subscribe callback that receives an `n` subscriber. It also maps the repository count with `.t` and a `p` function. All of these names are unclear, but by shape they line up one to one with `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `map` and `Func1`. So I will change the return types to `rx.Observable` and keep every parameter list and the synchronous `importShareBooksFriendsMarkBatch` as they are. I will not add a wrapper or adapter around `g_2`, because that keeps the unclear type alive.

The interface and its implementation must change together, or the overrides stop compiling. The same applies to ShareBooksDao, CreditExtraDao, RemindDao and their stores. `repository.getRecordCountByName` probably must already return an Observable for `.map` to work there, and callers that chain on these results still need a look. A test should subscribe to each method and check what it emits. That includes the fixed self label for equal ids, where both ids can be null, and the saved version being one above the count returned for `userId`.